When the program details screen is refreshed, for example after an error, the collectors started by earlier loads keep running next to the new ones. A late result from a stale load can overwrite the fresh state, and duplicate work piles up with each refresh. Refreshing should replace the previous load completely, so that only the latest load's results reach the view state.

refreshProgramPage is called from init and can be called again from outside. Each call resets mutableViewState to ProgramDetailsViewState.initial with isLoading set, then starts three flows in viewModelScope with launchIn: the program and channel load, the recommendations load, and a combine that rebuilds the available actions once both a channel and a program are present. The Jobs that launchIn returns are thrown away, so nothing stops the flows from an earlier call. They keep updating mutableViewState, and their results can arrive after the reset and after the new load. That clears the intended fresh start, and it can also bring back an isError or a page from the old load.

I plan to keep the Jobs from each call in a private list. At the start of refreshProgramPage I cancel them and clear the list, before the state reset, so nothing stale can write after it. Each launchIn gets .also { refreshJobs.add(it) }. I am not using a separate child scope or a single parent Job. A list of the three Jobs is the smallest change and leaves the flow bodies as they are. The first call from init finds the list empty. The list is only touched from refreshProgramPage, which probably runs on the main thread, so it needs no locking. A test should call refresh twice with a slow first emission and check that the first load's emission never shows up in viewState.